The counter selector reports wrong "old count" values to its count-changed listener. Clearing all items passes 0 as the previous count. Typing a new number passes the new value twice. Typing zero reports (0, 1) no matter what the count was. Screens that track totals from these callbacks drift out of sync. Every change should report the real new and previous counts, and typing zero should reduce the total by the full previous amount.

Every path that changes `counter` calls `onCountChangedListener` with a second argument that is not the previous count. `removeAllItems` sets `counter` to 0 first and then passes a literal 0 as the old value. The manual-entry branch that accepts `inputValue` passes `counter` twice. When the typed value is zero, the code sets `counter` to 0 and hands off to `removeSingleItem`, which reports (0, 1). From the comment, that path probably also adjusts the total by only one unit, while the real drop is the whole prior count. The fix is to capture `oldCount` before assigning and pass it through. Passing it is cheap and keeps the listener's (new, old) contract consistent.

For the zero-input case I won't reuse `removeSingleItem`. Its behaviour assumes a drop of one. Instead I handle it inline: call `updateTotalQunatity` with `oldCount`, notify the listener, and refresh with `updateUIWithCounter`. I need to check how `updateTotalQunatity` interprets its argument so the total isn't double-counted. The exceeded-quantity branch doesn't change `counter`, so it stays as it is. Tests should check that clearing from N reports (0, N), typing M from N reports (M, N), and typing zero from N reports (0, N) and decrements the total by N.